On the bind-bank-card screen, tapping the bank picker before the bank list has loaded can crash the app. A bad or empty card-info response can also crash it. Leaving the branch field empty shows the card-number prompt instead of a branch prompt. The screen should stay stable and the prompt should name the field that is actually missing.

When the bank selector is tapped, the click handler hides the keyboard and passes mList to initOption. mList is only filled once the bank list response arrives, so a tap before that, or after a failed request, hands initOption a null list. I'll skip initOption while mList is null rather than building an empty picker. That way the tap simply does nothing until data exists. In the card-info callback, a non-empty string is parsed into BankCardModel and then getData().getBankname() is called with no checks. Gson can return null, and data can be missing, so either gives a null pointer. I'll return early in both cases and leave the views unchanged.

The submit check for et_branch is a copy-paste slip: it shows "请输入银行卡号" (enter card number). It should show "请输入开户支行" (enter opening branch). A test should tap the picker before the list loads, feed in a response without data, and submit with only the branch empty, then confirm the branch prompt appears.